The friend-relations screen's presenter (listing friends, removing a friend, changing a friend's nickname) still calls the friend API under old method names. It also handles the servers' empty "ok" replies in two different ways. Now that the remote API and the other friend screens, such as search and add, use one naming and one way of unwrapping empty results, this presenter needs to match them. It should build again and treat success and error the same way as the rest of the app.

Right now MemberRelationPresenter goes through friendModel.apiService. It uses removeMembersRelation, getMembersRelationlist and updateNickname, all with the member ID and session ID taken from UserSession.SessionHolder. The two calls that return no payload unwrap their result differently. removeRelation composes AppUtils::mapRemoteVoid, and the nickname update composes AppUtils.nullObjectFunction(). These are two helpers doing the same job. SearchFriendPresenter and EmergencyAlarmActivity are moving to friendModel.api / alarmApi.api with clearer method names. EmergencyAlarmActivity also moves to AppUtils::handleResult for empty replies. This presenter would be left pointing at members that no longer line up.

I'll switch the three calls to friendModel.api.deleteMemberFriend, listMemberFriends and saveFriendNick, keeping the arguments in the same order: memberId, session, then targetId or relationId and nickName. For both empty-payload calls I'll use AppUtils::handleResult. I could keep one of the two old helpers, but the other callers are settling on handleResult, so a single path is cleaner.

handleResult has to emit something a BaseObserver<NullObjectRemote> accepts. I still need to check its signature for that. loadMembers keeps mapRemoteWithData and its List<MemberRemote> observer, and only the endpoint changes. Scheduling through subscribeIoObserveMain stays as it is. A test should check three things. A successful nickname save still reloads the list, as the comment says. A failed remove or rename still reaches the presenter's onError override. The list call still delivers the member list to the view.